Saving a user's custom distance list can lose data. If an insert fails partway through, the user's old rows are already deleted and only part of the new list is kept. A failed save should leave the previously stored distances untouched.

Right now the helper runs the delete of the user's existing rows and the inserts inside one transaction. But setTransactionSuccessful sits in the finally block, so endTransaction always commits. If an insert throws, the catch only prints the stack trace. The delete and whatever rows went in before the failure get committed anyway. There is a quieter case too: SQLiteDatabase.insert returns -1 on failure instead of throwing, and the code ignores that return value, so a failed row just drops out. Either way the user ends up with a partial list and the old data is gone.

My fix is to mark the transaction successful only after the loop finishes. I also check each insert's result and return early on -1. The finally still calls endTransaction, so any early exit, whether from a -1 or an exception, rolls back both the delete and the inserts. Checking the return value matters because moving the success call alone would not catch insert's non-throwing failures. CustomHrDbHelper and CustomTimeDbHelper share the same finally-commit pattern, so they need the same change. A test should seed existing rows, force one insert to fail, and assert that the original rows are still there and no new rows were kept.